The banner fragments only accept non-null product reference ids. The stored product reference can be null, and the service lookups can return nothing. That forces awkward workarounds at the call sites. The product and banner lookups should accept a missing id and say plainly in their types that they may produce no result.

In Banner9Fragment, obterProdutoPorIdServidor takes a non-null String and returns Future<ProdutoServico>. obterBannerPorId returns Future<Banner>. Both run on a one-off single-thread executor that the task shuts down itself. The product reference now flows through the banner fragments as String?, since produtoId in the sibling fragments becomes nullable. Because of that, a non-null parameter here would not accept that value. The service lookups can also come back empty, so promising a non-null ProdutoServico or Banner is misleading. Rather than having callers coerce with !! or a default string, I widen the parameter to String? and the Future types to ProdutoServico? and Banner?. That matches Banner8, Banner6 and Banner4.

Callers of these functions in Banner9 still need a look. Wherever they call get() and use the result directly, they now need a null check. The underlying service method's acceptance of a null reference should be confirmed. A test should pin down that a null or unknown id completes the Future with null instead of throwing.